Warning and error messages are filtered by the debug threshold instead of their own level, so configuring a stricter level suppresses them wrongly. Also, closing the logger skips flushing buffered messages unless file mode is on, so pending output can be lost whenever a stream is open.

In the Logger class, logW and logE both call needOutput with Level.DEBUG. They look copied from the debug path. This means a warning or error is emitted only when debug-level output would pass, so raising the threshold to WARN or ERROR silences them. The fix is to pass Level.WARN in logW and Level.ERROR in logE, so each message is judged by its real severity. I'm not changing needOutput itself, because the level comparison there is probably correct. Only the argument is wrong.

close() flushes mMessageBuffer only when needFile() is true and mOutputStream is not null. If the mode changes after the stream opens, the stream is left unflushed. I'm going to condition only on the stream being non-null, and I'll update the doc comment to say so.

Tests should check three things. With the level set to WARN, w-level messages should appear and d-level messages should not. With the level set to ERROR, e-level messages should still appear. close() should write out buffered content even after file mode has been turned off.